The view binding classes report a missing required view through a helper with the unclear name ix3 and method j. A reader can't tell from the call that it throws. The helper should carry a descriptive name across all binding classes, so the failure path is obvious when reading or debugging.

In WorkoutListItemBinding's bind method, when a required child view can't be found, the code looks up the resource name for the id. It then passes "Missing required view with ID: " plus that name to ix3.j, and returns null after the call. The behaviour is fine. The problem is the name: ix3.j says nothing about what happens, so the trailing return null looks like a real outcome when the helper is meant to throw a null-pointer error. I'm renaming the helper to ViewBindingErrors with a method throwNullPointer, and changing the import and call site to match. The message text and the return null stay as they are. Wrapping the helper or inlining a throw at every call site would only spread the churn.

The same pattern appears in many binding classes, such as WsExerciseBinding, DialogConfirmationBinding and ViewSelectDayBinding, so each of them needs the same import and call update. The helper class itself has to be renamed too. Any other callers of ix3 still need a look so nothing is left pointing at the old name. A test should inflate a layout that lacks a required id and check that bind throws a NullPointerException carrying that exact message.